The update-download code is hard to follow because parameters are misnamed. In MainActivity.showDownloadProgress, the second argument is called toSD and the third action, but callers actually pass a force-update flag and the package size. Names and Javadoc should say what the values really mean.

Right now showDownloadProgress(String url, boolean toSD, int action) passes both values straight into FileDownloadTask. The task's constructor treats the int as the package length, stored in length, and treats the boolean as the flag that is later handed to listener.end. MainChoiceListener calls this method with true and a fileSize-like value.

So "SD card" and "action after download" describe neither value. The behaviour is fine; only the naming misleads. I'll rename them force and fileSize and rewrite the Javadoc. The doc should say that force means the screen closes once installation starts. It should also say that fileSize is used to compute progress when the server gives no length. Because argument order and types stay the same, no caller's behaviour changes.

For consistency, the same kind of vague names elsewhere should get matching names:
- key, value and logKey in the choice and confirm listeners
- darkColor and downColor in DownLoadBaseActivity
- progress in MainTab5Activity
- download in FileDownloadTask and OnDownloadListener.end

This is a pure rename. Existing download behaviour should still work, with the same progress and the same forced-close behaviour.